The podcast episode screen falls out of step with the audio cache service. It does not react when an episode finishes loading or starts downloading, so its cache status and menu items can go stale. Cancelled and failed downloads are also not recognised for the current episode, because the screen looks up the episode in the wrong field of those broadcasts. On top of that, the delete action in the options menu and the context menu still calls the service's old delete method. The screen should track every cache state change and delete downloads through the service's current interface.

Today the episode activity registers its cache receiver for the DELETED, CANCELLED and ERROR broadcasts, plus whatever sits above them in the filter. It does not register for LOADED or DOWNLOADING. Any handling the receiver has for those two actions can never run, and the screen only learns of a finished or started download when it refreshes for some other reason. So I'll add both actions to the same filter, next to the others, with the default category kept. The receiver probably still needs a look to confirm it has branches for these actions that call showCacheStatus and updateMenuItems the way the CANCELLED branch does.

The CANCELLED and ERROR branches read the episode through the FROM_URI extra and compare it with getCurrentFileUri(). If the service doesn't fill that extra, fromUri is null, the guard fails, and the broadcast is ignored without any sign. I'll read CANCELLED from the FILENAME extra and ERROR from the FILE extra. Those keys differ from each other, so before I commit to them I need to check the service's broadcast code and confirm each action really puts the episode's URI under that name. If it doesn't, the match against getCurrentFileUri() still fails. The null, empty and equality checks stay as they are, so a broadcast about another episode is still skipped.

Deleting goes through cacheService.deleteFile in two places: the R.id.delete menu case and context item 19. The service now exposes deleteCachedFile, and the playlist activity is switching its own call to that name too. I'll rename both call sites here rather than keep a wrapper on the service, so there is one name to maintain. The fallback path for when the service isn't bound sends an intent, and it stays as it is.

A test should send each broadcast (LOADED, DOWNLOADING, CANCELLED, ERROR) carrying the current episode's URI under the key the service uses, and check that the cache status and menu items update. It should also send the same broadcasts for a different episode and check that nothing changes. Finally, a bound delete from either menu should reach deleteCachedFile.